Mapping legacy banners to media relies on the collection call `maxBy`. Newer Kotlin versions deprecate that call, then remove it, so the project warns or fails to compile after a Kotlin upgrade. The mapping has to build cleanly on the current Kotlin version and keep behaving exactly as it does now.

In `LegacyBanner.mapToMedia`, each `BannerMedia` takes its `url`, `legacyFallbackUrl` and `legacyVideoHeight` from the format with the largest `width`, using `it.formats?.maxBy { it.width }`. In the Kotlin versions this code was written against, `maxBy` already returns a nullable result, which is why a safe call follows it. In newer Kotlin, `maxBy` is first deprecated and later brought back as a non-null version that throws on an empty collection. The drop-in replacement with the same nullable meaning is `maxByOrNull`. Using it keeps the current semantics: a null `formats` list or an empty one both give null fields, with no exception.

I could pick the widest format once and reuse it for all three fields. That would be tidier, but I'm keeping this a mechanical rename so behaviour stays identical. Other files probably use `maxBy`, `minBy` or similar calls the same way and should get the same treatment. A test should check that an empty `formats` list gives null `url`, fallback URL and height, and that the widest format is the one chosen.